The third parameter of `preHandle` in `AuthInterceptor` is named `object`, which says nothing about what it holds. It should use the conventional `handler` name from `HandlerInterceptor`, so readers can see what is being checked and cast. Behaviour should stay exactly the same.

Today `preHandle` takes its last argument as `object`. It reads the `token` header. It returns true for lookup paths containing "swagger". It returns true when `object` is not a `HandlerMethod`. Otherwise it casts `object` to `HandlerMethod` to get the `Method`. The name `object` hides that this is Spring's resolved handler, which is why the `instanceof` check and the cast are there. The interface method calls this parameter `handler`. Matching that name makes the method read like every other interceptor and like Spring's docs.

This is a pure rename inside one method. I only update the `instanceof` check and the cast, because those are the two places in the method that refer to the parameter. A parameter name does not affect overriding or callers, so nothing outside the method has to change. No test is needed beyond the existing ones still passing. Still, I want to confirm that no other part of the method body refers to `object`.